Every bottom sheet built on DefaultBottomSheet declares its MainContent override as an extension of an opaque receiver type, I_2 imported from s0. This name is unclear and hides what the content can do. The sheets should instead use Compose's standard column receiver, ColumnScope, so that the API is readable and works like normal Compose code.

Right now ZoneBottomSheet and its sibling sheets (subscription buy, debts, notifications, legal, avatar edit and others) override MainContent as an extension on I_2 from s0. It is unclear what that type is. Readers cannot tell which receiver-scoped modifiers are in reach, and the import ties every feature module to that package. The content sits inside a column, so ColumnScope from androidx.compose.foundation.layout is the type that says this plainly.

The override has to match the abstract declaration in DefaultBottomSheet, so that base class probably needs the same switch to ColumnScope, along with the place that calls MainContent. Every subclass changes in the same step, or the build breaks. The method bodies remain unchanged. In ZoneBottomSheet, readState, showElviNex and the dismissSheet callback do not depend on the receiver type. I still need to check that no body relied on members of I_2 that ColumnScope lacks. A compile of all modules, plus a quick render of one sheet, should pin this down.